Usage statistics are written through several differently named helpers with their own ways of joining event details, so events are recorded inconsistently and are hard to follow. Every event, including the launch timing event reported at push initialisation, should be recorded through one uniform reporting path.

Right now this receiver reports event 33 through StatisticsReporter.reportEventInfo, with an extra built by buildEventInfo from an empty string, 1, 0 and the costTime extra (default 0L). Elsewhere the same job is done by ReportUtils.report, reportEventWithParams, buildEventData, joinParams and more. I am collapsing them into one reporter whose reportEvent(int, String) writes a single ReportMessage row with time, network type, event id and extra, and whose buildEventInfo joins values with "|" and turns null into "". Here I only switch the call to reportEvent. I still need to check that the old helper produced the same extra, which should be "|1|0|<costTime>".

The extended-support check now reads PushFeatureFlags.supportsPushExtended() instead of ExtensionSupport. I should confirm that this name resolves to the intended class, since the condition also reads BuildChecker.PushFeatureFlags.extended. Every other caller of the old helpers must move over too. A test should pin down the event 33 row, with costTime defaulting to 0 when it is absent.